Delayed backpack equipping can run after the player it was scheduled for has already left. Several handlers in the backpack listener (join, respawn, and the one after a teleport) schedule the equip for later. If the player disconnects before that runs, or the backpack is cleared first, the task still tries to equip. The join and respawn tasks do not even check the backpack again. These tasks should quietly do nothing when the player is gone or has no backpack.

Right now the join handler checks `backpackPlayer.getBackpack()` once, then schedules `equipBackpack` with `Executor.syncLater(10L, ...)`. The lambda calls `getBackpack()` again with no check, so if the backpack is cleared within those 10 ticks it dereferences null. The respawn handler does the same thing with `Executor.sync`. The handler that calls `removeBackpackTeleportation` already re-reads the backpack inside its task and returns on null. None of the three checks whether the player is still online by the time the task runs, and equipping for a departed player touches an entity that no longer exists.

The fix is to treat a delayed task as running against changed state. Each of the three lambdas should re-read both the backpack and `backpackPlayer.getPlayer()` and return early if either is null. One option is to cancel the scheduled tasks on quit. But that means tracking task handles per player, and it still would not cover a backpack cleared in between. A guard at execution time is simpler and covers both cases. The outer null check before scheduling stays, since it avoids scheduling useless work. I'm assuming `getPlayer()` returns null once the player is offline. I need to confirm that in the player wrapper.

The NPC cosmetics manager has the same pattern in its periodic loop. It should skip NPCs whose `getEntity()` is null, meaning not spawned, and keep going with the rest. A test there should check two things. A despawned NPC produces no error. The next NPC still gets its backpack and head rotation. For the listener, tests should cover a quit within the 10-tick join delay and a backpack cleared before the respawn task runs.